Dialog result callbacks across the app implement several differently named single-int callback interfaces, each spread over its own package and method name (onClick, onResult, onSelected, onSelect). The dialogs cannot treat them uniformly, and the store-join callback also uses an older result observer type. All these callbacks should share the one selection-listener contract the dialogs call, so every dialog delivers its choice the same way.

Today ApplyCorpListener implements dialogcallback.IntCallback and reacts in onClick(int which). When which equals 1 it takes the SearchCorpViewModel from the activity, reaches its SearchCorpRepository, and observes SearchCorpRepository$apply$1(storeId, repository).asLiveData() with the activity as lifecycle owner, using a ResultObserver built from the activity. Sibling callbacks such as JoinResultExitListener, the language, trip, lottery and sort callbacks, and the edit-part and join-result select listeners each implement one of several near-identical interfaces from different packages. The cause is plain duplication: one single-int contract exists under many names, so a dialog written against one cannot take another.

I am moving every one of them onto com.evmetix.oil.register.dialog.SelectDataListener and renaming the handler to callOne, rather than keeping the old interfaces as aliases, so there is one contract to maintain. In this class I also swap ResultObserver for ObserverDispatcher, still built from the activity, and update the comment to match. The which == 1 gate and the repository call stay as they are. Every caller that invokes these callbacks, such as AnswerShareClickListener calling callOne(3) on AnswerShareDialog's callback, has to change with them. The now-unused IntCallback interfaces probably need a look before removal. A test should pin that callOne(1) starts the apply request for storeId and that other values send nothing.